The image-loading code calls the Picasso library through unreadable one-letter names like t.a(...).a(...).d() and callbacks a()/b(). Nobody can tell from these calls what the placeholder, fade, crop or success/error handling does. Image loading should read in Picasso's real public API names, for example load, placeholder, noFade, into, onSuccess and onError. ChatEvent should be imported from the package where it now lives.

In PollFragment, loadImage sets the view to CENTER scale and makes it visible. It then calls t.a(getContext()).a(url).a(placeholder).d().a(imageView, callback) on an anonymous com.squareup.a.e whose a() switches the view to CENTER_CROP and whose b() does nothing. Read against the matching calls in ImageLoader, those letters mean with, load, placeholder, noFade and into, with a() as onSuccess and b() as onError. I'm moving to Picasso.with, load, placeholder, noFade and into with a com.squareup.picasso.Callback, so behaviour stays the same. The CENTER-then-CENTER_CROP trick remains, and the comment should now name onSuccess. I'm not adding fit or centerCrop here, unlike LinkMediaFragment, because this call never had them.

ChatEvent now sits in entities.media, so that import changes with it. The same rename has to go through every Picasso user: ImageLoader, LinkMediaFragment, MultiContentActivityView and UsersSuggestionsContainerView, including Picasso.Builder and Transformation. Other files still need a check for leftover com.squareup.a imports. A test should confirm that a successful load leaves the ImageView at CENTER_CROP, and that on error it stays at CENTER while showing the camera placeholder.